The centre action list does not compile. Its message handler still refers to fragment fields and an adapter method that the fragment no longer has. Loading more actions and refreshing the list should work again, using the same user details as the first page request.

The handler for the centre action fragment is out of step with the fragment. For message 1002 it calls adapter.setItems with actionList. For the load-more message it raises pageIndex and then calls getCentreActionListInfo with userId, sessionId, centreId, the page string and pageSize. The fragment has none of those identity or size fields. It now holds unitId, mainIdValue (the "main_id" value) and mainId (the "SESSION" value). The adapter probably exposes setData, the same name the notice adapter uses, so I will call that and still pass the whole accumulated actionList.

I will not invent new fields. The load-more call should mirror the fragment's first request exactly: unitId, unitType, mainIdValue, the page index as a string, mainId, then listListener. The fragment's comment fixes that order. Whether unitType is declared and set in initData still needs a look. The comment above setItems names the old method and may need updating. Because pageIndex starts at 0 and is raised first, the first load-more asks for page "1". A test should pin down that page number and the argument order, and check that 1002 hands the adapter the full list before stopping refresh and load-more.